The boss tests for stage 7 and stage 8 each carry their own copy of the same approach sequence. It places the hero at a starting x, holds the right key, and polls every 50 ms until a boss becomes the engaged actor. Then it releases the key and reads that actor. The two copies differ only in the starting position and the number of polls. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one approach step and keep exactly their current behaviour.

Right now each boss test inlines the same approach. It sets the hero's posX2 through the reflective set helper and calls Emulator.keyDown(Emulator.RIGHT). It loops with Thread.sleep(50) while Emulator.get("Actor", "player") is null, up to a bound, then calls keyUp and reads Actor.player as the boss. The stage 7 test starts at 400 with a bound of 100 polls. The stage 8 test starts at 300 with a bound of 300. Nothing else differs, so a static helper next to set and waitFor fits best.

The helper takes the hero, the starting x and the number of tries, and returns Actor.player. I keep the loop condition exactly as it is now: i < tries, with the null check on each iteration. That way the timing and the early exit stay identical. The key is released whether or not a boss appeared, just as today. I'm passing the hero in rather than fetching GameScreen.player inside the helper, because each test already holds it and may use it afterwards. A fuller helper that also asserts the boss type could save a line more. But the two tests expect different types (100 and 90), and I'd rather keep the assertions visible in the tests themselves.

Edge cases: if no boss engages within the tries, the helper returns null and the following assertEquals on the type field fails, as the inline code would. The keyUp also still runs on the normal path. Nothing outside this test class changes. The existing tests pin the behaviour down: after the refactor they must still get the stage 7 boss with type 100 and the stage 8 boss with type 90.